When the Vungle SDK fails to initialise, ad loads on the Vungle adapters do not fail cleanly. A load made after the failed init waits for an init that will never finish, instead of failing at once. When both an interstitial and a rewarded video load are waiting on the same init, not every one of them reliably gets its own failure callback. Each waiting load should get exactly one failure with the init error, and later loads should fail straight away. I also want a test confirming that a rewarded video the user leaves before the end closes with reward false.

In VungleAdapterProxy, the init onError callback sets isInit to false and reports adapterDidInitFail to the connector. It then walks initListeners.values() and calls onError on each listener. It never clears isInitializing. So after a failed init the proxy still believes an init is in flight. A later load probably queues another listener and waits forever, instead of failing with the "Vungle is not Initialized and isInitializing is false" path. The fix in the error branch is to reset isInitializing to false next to isInit.

The second problem is the loop. Each listener removes itself from initListeners when it fires, so iterating the live values() view while the map shrinks can throw ConcurrentModificationException or skip entries. The result is that only some waiting loads hear about the failure. I can iterate over a new HashMap copy of initListeners. That is smaller than reworking how listeners unregister, and it keeps the self-removal that the existing test relies on when it asserts initListeners is empty afterwards. I'll leave a short comment saying why the copy is there. The odd `&` in the size check is not my concern here.

For tests, I'll extend the existing invalid-app-id case. After the failed init, a second load must fail immediately with the not-initialized message and isReady must be false. A new test puts an interstitial and a rewarded adapter on one connector, starts init with an empty app id, and loads both before idling. The expected output is one init failure plus exactly one load failure per placement. Callback order across the two listeners depends on map ordering, so the test sorts the connector lines before checking.

The last test presents a rewarded video the user leaves early. The Vungle test double apparently reads per-placement settings from files in a directory named by the "creatives" system property. A "left.properties" file with rewarded=false should end the flow with adapterDidCloseAd reporting false. The close path in the rewarded adapter probably needs a look so it passes the real reward flag rather than assuming true.